When the host creator screen opens, the creator module page loads without a channel. The URL sends an empty WorkspaceChannelID, even when the screen was opened for a specific channel. The creator page should receive the channel the user is actually on, so the backend can show that channel's creator content and not a channel-less view.

Today HostCreatorFragment takes the channel id from the workspace object through workspace.getN(). Outside a room that value is empty, so CreatorModuleFragment builds a URL ending in "WorkspaceChannelID=&". The fragment already keeps the current channel in its channel view model (h0, field f), and onViewCreated sets that from the argument. The right fix is to read the channel from that view model rather than from the workspace. The workspace field does not describe the channel the screen was opened for, while the view model holds exactly what the caller passed. If the argument is absent, CreatorModuleFragment still treats a missing channel id as empty, so that edge case behaves as it does now. The owner flag stays derived from u() and is unaffected.

The test should pin the full query fragment: PlayerID, owner=false, WorkspaceID=30301, and now WorkspaceChannelID=303011, alongside the JavaScript interface check. I will update the class doc and rename the test so it says it covers both workspace and channel.